The card view holders import the same analytics, navigation, logging and view helpers under several different package paths and names. EventTracker comes from a few locations, and the color setters go by setTextColorHex, setColor and setColorOrDefault. ErrorLogger and DeeplinkNavigator have mismatched method names too. This onboarding card holder is one of the stragglers. It should use the shared, current helper locations and names so it compiles against them and behaves like its sibling cards. Click tracking, header coloring and error logging must still work exactly as they do today.

The onboarding holder imports EventTracker from app.data.analytics and calls trackEvent with named arguments. The click is recorded with screen name "onboarding_progress_card", event key -1, the adapter position, the viewAll CTA and its deeplink, a null item id, the title as subtitle, the cache key of the tapped option, and the params map. The bind path colors the heading and emblem label with setTextColorHex, falling back to "#DE000000", and sends header failures to ErrorLogger.logError. Sibling holders are moving to app.data.analytics.events.EventTracker and its trackCardClick, to a single setTextColor helper, and to ErrorLogger.log. This file has to follow or it stops compiling against the shared utilities.

For the tracking call I switch to trackCardClick and pass the arguments positionally, in the same order the other card holders use. Keeping named arguments is tempting, but I'm not sure the new signature keeps the old parameter names. Matching the download card and the carousel events holder keeps every call site looking the same. The risk with positional arguments is silently swapping two nullable values, for example the deeplink and the item id, or the title and the cache key. I keep the order exactly as it was: context, -1, position, screen name, cta, deeplink, null, title, cacheKey, params.

For the colors, the new setTextColor overload here still takes a hex string plus a defaultColor named argument. The fallback value therefore stays "#DE000000" for both the heading and the emblem label. I should check that this string overload exists alongside the int-default version the download card uses, and that it doesn't clash with TextView's own setTextColor member. A member with a matching signature would win over the extension. The comment about the click path is still accurate after the change. trackCardClick isn't wrapped in a try there, so a tracking exception still prevents the deeplink from opening. The list binding still runs outside the header's try block.

Other holders need the same import and rename sweep. That includes the carousel events holder, the listing adapter's DeeplinkNavigator.open becoming openDeeplink, and toVisibility moving to dashboard.extensions. A test should check three things. A click on view-all produces a trackCardClick with "onboarding_progress_card", the right position and the option's cache key. The heading falls back to "#DE000000" when headingColor is null. A failing header bind is logged and the list still renders.